The reading-history list misbehaves in several ways. Returning to it repeatedly appears to re-subscribe to follow-state and history-setting events and re-bind views, so one event can be handled several times. Scrolling near the bottom can start more than one request for the same page, which duplicates entries. Locally delivered items can be appended after the real first page has arrived, and are added off the main thread. Exposure reporting receives a wrong visible range. The list should load each page once, handle each event once, and report exactly the items on screen.

Right now the method that checks `initialized` calls `initViews(getContentView())` every time it runs, before the check. At its end it also registers, through `EventHandleHelper.createForOwner(this)`, a handler for `ON_INFO_FOLLOW_USER_CHANGE` and `ON_RECORD_HISTORY_CONFIG_CHANGE`. That method probably runs more than once in the fragment's life, because it has an `else` branch that only refreshes state with `updateListState(isRetryShown)`. So each pass re-binds the views, listeners and adapter, and adds another event handler. After a few visits one follow change would run `handleEvent` several times.

I want the event registration to happen once. The natural place is the setup method that builds `stateView` and then calls `loadData2()`. It runs once and already carries the one-time wiring. I'll move `initViews` inside the `!initialized` branch, so the views are bound only on the first pass. The comment there says the callbacks need `refreshLayout`, `footerView` and the adapter, and they are still bound before the first load. I could instead guard the registration with another flag, but that would leave the repeated `initViews` in place, and moving both is simpler.

`loadMore` only checks `noMoreData` and `pageIndex<1`. The scroll listener probably fires many times as the user nears the bottom, so several calls can reach `requestPage(currentPage)` with the same `pageIndex` before the first reply moves it forward. That duplicates items. I'll add an `isLoadingMore` flag that `loadMore` checks and sets, and that is cleared inside both posted runnables: the failure path that shows the "刷新失败" tip, and the success path that may set `noMoreData`. Clearing it inside the runnables keeps all reads and writes on the main thread, assuming `loadMore` itself runs there from the scroll callback. That is why a plain field is enough. The first-page refresh also goes through these runnables, so it will clear the flag too. That does no harm, since it is only set by `loadMore`. What I must make sure of is that every path out of `requestPage` reaches one of these two runnables. Otherwise the list would stop paging for good.

Then there is the callback that turns `dataBean.informationBean` entries into `tempList`. It calls `infoList.addAll` on the callback's thread and only posts `updateListState(false)`. That changes the adapter's backing list off the main thread. It also appends even when a network page has already filled the list. I'll move the append into the posted runnable and do it only while `pageIndex < 1`, meaning no first page has arrived yet. Late arrivals are then dropped, not mixed with real data.

The scroll listener passes `visibleItemCount` as the second argument to `exposureReporter.setVisibleRange`. Going by the name, that argument is the end of a range, not a count, so it should be the last visible position, `firstVisibleItem + visibleItemCount - 1`. I should confirm in the reporter whether the end is inclusive, since that decides the `- 1`.

Tests should check several things. Showing the fragment repeatedly calls `handleEvent` once per posted event. Several bottom-scroll triggers before a reply produce one `requestPage`, and paging resumes after either a success or a failure. The early-delivered items are ignored once `pageIndex` is at least 1. The exposure reporter gets first and last visible positions.